The stock line editor refuses any quantity of zero. That is right for purchases, transfers and production, but a stock count must be able to record that an item was found at 0 on the shelf. Let a screen accept a 0 quantity while others keep refusing it.

Today LinesEditor always builds its qty field with positive = true, so every screen that uses it insists on a quantity above zero. That fits most stock documents. A count-type document like an opname differs: DOC_LINES works out a system figure as qty minus selisih, which implies the entered qty is the physical count, and an empty shelf is a real result. I add a positive parameter to LinesEditor that defaults to true and pass it to the qty FormField. With the default, existing callers keep their behaviour. StockDocScreen already takes positive, so it only needs to forward it, and the count screen can set it to false.

I am probably relying on FormField's positive flag to be the only thing refusing 0. What it lets through when false, whether negatives or blanks, still needs a look. I update the KDoc to state that without positive a quantity of 0 is taken too. A test should check two things. With positive false, a line with qty 0 is accepted. With the default, it is still refused, and unknown codes are refused either way.